The settings screen, like the other screens, is written against the older libGDX API. It uses the GL10 clear constant, the Align class from the scene2d utils package, the Stage constructor that takes width, height and a stretch flag, stage.setViewport on resize, and the non-generic SelectBox with setSelection and getSelectionIndex. After the project moves to the newer libGDX, none of this compiles. The settings screen should build and behave exactly as before: the A-Z language box offers English and Hebrew, loads the stored AZLang preference, and saves the choice when it changes.

The settings screen clears the screen through GL10 and builds its Stage with the screen size and a false stretch flag. On resize it calls stage.setViewport with true, which the comment says keeps the aspect ratio. The language picker is a raw SelectBox built from a String array, the skin and "default". It is set with setSelection(0 or 1) depending on whether the AZLang preference is 0, and read in the change listener with getSelectionIndex, so that index 0 is stored as 0 and anything else as 1.

The need is the libGDX upgrade that the whole project is moving to. The other screens (AZScreen, gameOverScreen, BlueBeater and the main menu) get the same treatment. GL10 is replaced by GL20, whose GL_COLOR_BUFFER_BIT serves the same purpose. Align now lives in com.badlogic.gdx.utils. Stage takes no size arguments, because the viewport owns sizing. Resizing goes through stage.getViewport().update(width, height, true), where the last argument centres the camera. SelectBox is generic, takes its items through setItems, and uses setSelectedIndex and getSelectedIndex.

I am doing a mechanical port rather than rethinking the screen, because the goal is identical behaviour. For the box I use SelectBox<String> with the skin and the "default" style, then setItems("English", "Hebrew"). That keeps the order English then Hebrew, which both the load rule and the save rule rely on. The no-argument Stage probably defaults to a scaling viewport sized to the screen. I keep passing true to update as the old call did. The old comment about keeping the aspect ratio may now describe the new flag slightly loosely, so it is worth a look. I avoid adding an explicit viewport class here, because the other screens use the plain constructor too and this screen should match them.

Ordering still matters. The stored value has to be applied through setSelectedIndex before the listeners are attached. Otherwise loading would fire a change and write the value back. The new SelectBox may fire a ChangeEvent on programmatic selection, which makes this ordering more important, and it stays as it is. A missing AZLang key still reads as 0, so English remains the default.

Beyond this file, the other screens need the same import, clear, Stage and resize updates. The build also needs to move to the newer libGDX, and any other SelectBox or Align users must be ported. The main menu branches on AZLang to choose AZScreen or HebAZScreen, so the 0/1 encoding saved here has to stay as it is.

A test should check three things. First, with no AZLang stored the box shows English, and with 1 stored it shows Hebrew. Second, choosing Hebrew stores 1 and choosing English stores 0. Third, opening the screen does not itself rewrite the preference. Beyond that, the screen should resize without distortion and clear to the same dark grey.